In the template list, the tag header row that opens a template list sometimes opens it several times, or opens the wrong tag, for a single tap. This happens after the list has been scrolled and its rows reused. Each row should respond to a tap by loading only the tag it currently shows, and only once. It should keep the existing behaviour where a burst of quick taps counts as one.

Every time `BindingHolder` binds a model, it starts a new flow: `tagInfoLayout.clicks().debounce(200L).onEach { viewModel.openTemplateList(...) }.launchIn(lifecycleOwner.lifecycleScope)`. Nothing ever cancels the previous one. As the comment says, each collector lives as long as the lifecycle owner's scope. RecyclerView rebinds holders constantly, so a recycled holder builds up one collector per bind. Each old collector still holds the `templateListModel` it captured, so one tap can call `openTemplateList` once per stale binding, with old tags. Whether `clicks()` fans out to several collectors or only the newest one still needs a look, but either way the leaked collectors pile up.

The simplest fix is to keep the `Job` that `launchIn` returns in a holder field, and cancel it before launching the new collector on each bind. Collecting in a scope tied to the view or holder would also work, but that means more lifecycle plumbing. Setting a plain click listener would replace the old one on its own, but the debounce would be lost. The job keeps the lifecycle scope, so it still ends when the owner is destroyed. The comment needs updating to say the collector now lives until the next bind. A test should bind one holder twice with different tags, tap it, and check that `openTemplateList` runs once, with the second tag.